Several UI test classes each carry their own private copy of a helper that looks up a TV's current feature (channel, power, input, media-share setting) from the SDK. The copies differ slightly, and each needs its own Things import. Tests should share one lookup so these checks read the same everywhere and are easier to maintain.

In GuideTest, channelTapTunesTheTv awaits a private currentChannel() that walks Things.ThingsApi.getDevice(null, "tv-living").getFeatures(), finds the ThingsFeature.Channel and returns its id, or null. RelatedContentTest has an almost identical channel(tv). ReminderTest has a feature(Class<?>) fixed to "tv-living" whose results callers must cast, and it also inlines a loop for the channel. SettingsTest has mediaShare(tv). RemoteTest and CardAndControllerTest each have a typed feature helper. The generic RemoteTest version, feature(String tv, Class<T> type), is the best of these, so I move it into TestHost as a public static method and use it everywhere.

In GuideTest the lambda becomes a call to feature("tv-living", ThingsFeature.Channel.class).getValue().getId(), and the Things import goes away. There is one edge case: the old helper returned null when no Channel feature existed. The new call would throw inside the await, probably a NullPointerException, so I need to check how await treats exceptions. The simulated TV should always report a Channel feature, though. The test still has to show that tapping the first EPG row tunes to "ch-9".